The onboarding code reports a content-not-found error using the old error model name and its old field names. The error event models have been renamed across the app, so this call no longer matches them. It needs to use the current model, or the build breaks and the error report is lost.

Today reportError in OnboardingUseCase logs the throwable with Timber and then calls errorEventTracker.onContentNotFound. It passes a NoContentErrorModel built with action set to INTERNAL and description set to the exception message, or to empty if the message is null. The error event models are being renamed across the codebase. Elsewhere the payload now takes actionType and message, and ErrorStatusModel moves to statusCode and category. NoContentErrorModel probably becomes NoContentErrorEventModel, with actionType and message.

My fix is to switch the import and the constructor to the new names and keep the meaning the same. The action stays ErrorPayload.ActionType.INTERNAL, and the exception message still falls back to an empty string. I should still check that onContentNotFound accepts the renamed type and that no other callers use the old name. A test should check that a failure calls onContentNotFound with an INTERNAL model whose message is the throwable's message, or empty when the message is null.